CreditCardLimitViewModel_Factory declares itself and its two providers with the unclear types HoverableNodeonPointerEvent1 and getScrollableContainer from package o. That hides what the class actually is and keeps it out of step with the other view-model factories being moved to the standard dependency-injection types. It should be expressed as an ordinary injection factory that takes standard providers, with its behaviour unchanged.

Today CreditCardLimitViewModel_Factory implements HoverableNodeonPointerEvent1, raw and without a type argument. It holds two fields typed getScrollableContainer, one over SavedStateHandle and one over StatusColorUseCase. The constructor and the static create method take the same two types and only store them. The names give no hint that these are a factory contract and a provider, which makes the class hard to read and to wire. The sibling factories (DeliveryRequestViewModel_Factory, CardSelectionViewModel_Factory, CreditCardQuotaOfferViewModel_Factory, DeliveryDetailRequestViewModel_Factory, DetailProductViewModel_Factory) are getting the same treatment: dagger.internal.Factory and javax.inject.Provider. I'm doing this one consistently.

I'll swap the imports and change the implements clause, the field types, the constructor and the create parameters. The field names stay the same, and so do the parameter order (stateProvider, then useCaseProvider) and the body of create. CardSelectionViewModel_Factory passes its view-model type to Factory, but the others keep the interface raw. I'll keep this one raw too, so the unseen get and newInstance bodies need no change. Callers that build this factory through create or the constructor with the old provider type still need a look, along with any module that binds it. A compile of the module is the main check. A small test should confirm that create yields a factory whose get builds a CreditCardLimitViewModel from the two supplied providers.